The validation operations on the STAMP analysis model have names that don't say what they check. On UCA analysis results, validateConsistency and validateCompleteness are vague. One checks that every listed unsafe control action shares the result's control action. The other checks that every result element is an owned note or a listed unsafe control action. The same problem affects the HCF result and UCA analysis operations. Anyone reading a diagnostic, a constraint comment or the eInvoke dispatch has to look up the OCL to know what failed. The operations, and the diagnostic codes and literals that go with them, should be named after the invariant each one enforces.

Today UCAAnalysisResultImpl has two validation operations, validateConsistency and validateCompleteness. Each calls OclValidationUtil.checkEObject with an OCL string, a matching operation literal from STAMPPackage, Diagnostic.ERROR and a diagnostic code. validateConsistency checks unsafeControlActionConstraint: every unsafe control action in the result has the result's controlAction. validateCompleteness checks resultElementConstraint: every resultElement is either in ownedNote or in unsafeControlAction. eInvoke routes operation ID 1 to the first and ID 2 to the second. The Javadoc on each constant names the method that checks it.

The behaviour is fine. The names are the problem. "Consistency" and "completeness" say nothing about which references are compared, and neither matches the OCL it guards. The names are also uneven across the model. UCAAnalysis uses validateAnalysis, while its literal and code say RESULT_CONTROL_ACTIONS. HCFAnalysisResult has validateHintWord, but that method checks the hazard causal factor's unsafe control action and has nothing to do with hint words. So the fix is a rename across the model, each name describing its invariant: validateUcaControlAction and validateResultElements here, validateHcfUca and validateResultElements on the HCF result, and validateResultControlAction on UCAAnalysis.

I could keep the method names and only improve the Javadoc. That leaves the mismatch in every diagnostic code, every package literal and the validator method names, and that mismatch is what people actually hit. Because these identifiers are tied together, I rename the whole set at once. That covers the interface methods in UCAAnalysisResult, the implementations, the STAMPPackage operation literals, and the OclValidationUtil code constants. It also covers the validator's delegating methods, such as validateUCAAnalysisRules becoming validateUCAAnalysis_validateResultControlAction. The constant values 1 through 8 keep their numbers, so only the names change, and CODE_COUNT stays at 8.

The operation IDs in eInvoke stay the same: 0 is getEAnnotation, 1 is the control action check and 2 is the result elements check. Only the targets change name. The OCL strings and the severity stay the same. The order of the validator calls matters and must not change. The control action rule runs before the result elements rule. When there is no chain, the second rule is skipped once the first has failed. The comments in OclValidationUtil that describe this order should use the new names.

Several other places need the new names too. These include the ecore or genmodel operation names and the generated STAMPPackage and STAMPPackageImpl literals. There is also the rest of the validator's UCA analysis result section, which I still need to go through. Any editor code, tests or message properties keyed on the old names also need a check. The interface Javadoc that says "Like validateCompleteness" should point to validateResultElements. HCFAnalysisImpl's operations appear to be renamed as well, judging by the new constants HCF_ANALYSIS__VALIDATE_RESULT_UCA, HCF_ANALYSIS__VALIDATE_RESULT_HINT_WORD and HCF_ANALYSIS__VALIDATE_CONTROL_LOOP_UNIQUENESS. I should confirm that those bodies still match their constraints.

A test should build a UCAAnalysisResult containing an unsafe control action whose control action differs from the result's. It should check that validateUcaControlAction returns false and that the chain gets code UCA_ANALYSIS_RESULT__VALIDATE_UCA_CONTROL_ACTION. A second case should add a result element that is neither a note nor a listed unsafe control action, and expect validateResultElements to report UCA_ANALYSIS_RESULT__VALIDATE_RESULT_ELEMENTS. Calling eInvoke with IDs 1 and 2 should reach these same methods. Passing a null chain should return the verdict without throwing.